The GV212 report's monthly periods start at the first of the month but keep the time of day from the period start timestamp. As a result, month boundaries fall mid-day instead of at midnight UTC. Each month's range should cover the whole calendar month, from midnight on the 1st to midnight on the next 1st.

Right now `currentDate` is seeded from `periodBegin * 1000L`, and only `DAY_OF_MONTH` is set to 1. The comment says outright that the time of day is kept. If `periodBegin` is anything other than midnight UTC, both `begin` and `end` (after `add(Calendar.MONTH, 1)`) carry that offset. Data from the first hours of a month then lands in the previous month's range. The calendar is in UTC, so clearing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` right after setting the day puts `begin` on the UTC month border. The month addition then keeps `end` on the next border too. I prefer this over rounding the seconds value arithmetically, because months vary in length and the Calendar already handles that. The comment needs updating to say the time is set to midnight.

A test should pin down a `periodBegin` with a nonzero time, for example mid-afternoon on the 15th. It should check that `begin` is the first of that month at 00:00:00 UTC and `end` is the first of the following month at 00:00:00 UTC, and include a December-to-January rollover. I should also check that the loop condition comparing these values against the period end still behaves as intended.